The recommendation-related domain code no longer compiles against the current shared APIs. The config, the recommendations repository, the product model and the product list state have all been renamed or reshaped. GetProductsByDocumentId and the other recommendation use cases need to use the current names so the module builds again, with no change to what callers see: empty state when disabled, and only cart-addable products after filtering.

Right now GetProductsByDocumentId checks the config's isIxleraEnabled property. For a slug selector it calls recommendationsRepository.fetchRecommendations. It filters products with a canBeAddedToCart() call and builds ProductsState with filterType plus a positional product list. The surrounding APIs have moved on. The config now exposes isRecommendationsEnabled() as a function, and the repository method is getRecommendations. canBeAddedToCart is a property on the product. ProductsState's parameters are productListTitle and value. So the task is aligning call sites, not redesigning anything.

I keep the existing branches and behaviour exactly. When recommendations are disabled the result is a success holding EmptyState. A filtered result that leaves nothing still gives EmptyState rather than an empty ProductsState, and the unfiltered Products branch passes through. I switch the positional argument to named value = so it can't silently bind to the wrong parameter after the rename. The same alignment is needed elsewhere. GetRecommendations calls getRecommendations with a slug argument and reads RekoRecommendationSources directly, without the instance accessor. GetProductsByPartNumbers gets filterOnlyAvailable and uses getOrThrow() instead of reading the value directly. Other call sites probably need a look too. Tests should pin down three things: EmptyState when disabled, EmptyState when every product is unavailable, and the title mapped from the recommendations name.